The workout screens cast every element of their exercise lists back to Exercise before using it, even though the lists only ever hold exercises. The casts clutter the restore, mark-complete and all-finished logic, and they hide type mistakes until runtime. I want these screens to read exercises straight from the list while behaving exactly as they do now.

In this activity, exercises.get(c) and exercises.get(currentIndex) are wrapped in an Exercise cast wherever they are used. That happens when rows stored in the session are marked selected, in completeExercise before the session is saved, and in allFinished. The casts are only needed if the list's element type is unknown to the compiler, so the list's declaration probably needs to carry Exercise as its element type, and I still have to check where it is declared and filled. Once it does, the casts add nothing, and dropping them is cleaner than keeping them or suppressing warnings. The same cleanup applies in CardioWorkout, ContinueWorkout and CreateSessionView, which use the same pattern.

I leave the (Integer) cast on s.get(i) alone because it belongs to a different list. That comparison uses ==, which is probably correct only if getExerciseIndex returns a primitive int so the Integer unboxes, and that is worth confirming. Nothing else changes. Tests should check that exercises saved in the session come back selected, that completing one marks it and saves, and that allFinished is true only when every exercise is selected.